The overlay shader hooks are named backwards: the method called "vertex shader source" actually supplies the fragment shader, and the reverse. That makes subclasses like StickerOverlay confusing to write and review. The names should match what they return, with rendering unchanged.

Right now the GlOverlay base class is inconsistent. Its getVertexShaderSource returns ShaderSource.fragmentShader, and it is the one that gets the headPlacer and bodyPlacer substitutions. The result is compiled as GL_FRAGMENT_SHADER, into a local named vertex. getFragmentShaderSource returns ShaderSource.vertexShader and is compiled as GL_VERTEX_SHADER. StickerOverlay follows the same inverted convention. It overrides getVertexShaderSource with source that writes gl_FragColor and samples inputImageTexture, so it is plainly a fragment shader. It only works because the mistakes cancel out.

I'll rename the two hooks in GlOverlay so each name matches its content, and rename the locals and compile calls to match. Changing only the base class is not enough. Subclasses override by name, so every override has to move at the same time. Otherwise a subclass's fragment code would be compiled as a vertex shader. Here StickerOverlay's override becomes getFragmentShaderSource.

For the other overrides I should judge each one by what its shader body does, not by its old name. FrameRenderer overrides both hooks, so both of its overrides swap. Any override whose content doesn't clearly fit its new name still needs a look.

A test should confirm that the sticker program compiles and links, that the substituted placeholders end up in the fragment stage, and that the sticker's flip, angle and alpha output does not change.